When the member-activation summary step submits the registration, the result callback can run on a background thread. The result LiveData is then set from that thread, which crashes or fails to reach the screen. The outcome must reach observers wherever the callback runs, so the activation flow finishes.

In RegistrazioneAderenteRiepilogoViewModel, the registration callback takes a success flag and an error. It sets resultMutable with setValue in three cases: a Success carrying the aderente, an Error carrying the error, or an Error with an empty Throwable when there was no success and no error. setValue only works on the main thread. The network layer probably calls back on a worker thread, so the update throws or is lost. Moving each branch to postValue lets any thread deliver the result. The branch logic and the non-null error guarantee stay as they are. I could instead hop to the main looper inside the callback, but postValue is what the card view model's load, delete and add handlers are switching to as well, so one idiom serves both.

One edge case matters. postValue is asynchronous and merges rapid values into the last one, but here the callback posts a single result, so nothing should be lost. Tests then need to idle the main looper before they read the result. A Robolectric test should pin this down by signing in as the seeded member and walking the form, privacy and summary steps against the test backend, then checking that the outcome screen appears.